The online search result screen misbehaves when paging through results. With a result count that fills the screen exactly, an extra empty page appears. Moving down skips the last row of each page. Wrapping past the end lands on the second item instead of the first. Wrapping up from the first item misses the last one. After Next loads a new batch, the old page number carries over. An empty server answer is treated as a real count instead of ending the search with an error. The input stream is also never closed. Navigation should stay on the page shown and wrap cleanly.

In `run()`, the first byte read from the body becomes `len`. A read of -1 on an empty body is not checked, so the code goes on with a negative count instead of failing. I want a negative read to throw an `IOException` so the existing catch puts the message into `status`. The `InputStream` is a local inside the else branch and is never closed. I am moving it up beside `conn` and closing it quietly in the finally block, before the connection. A test should send an empty answer and check that the search finishes and the count reads zero. How it reaches zero still needs a look.

The page count is `result_ayat.length / canvas.lines2 + 1`. That is one too many whenever the length is an exact multiple of `lines2`, which leaves a blank last page. I am switching to a ceiling division. When a new batch arrives, `selected` goes back to 0 but `page` and `y3` keep their old values. So after Next, the screen can sit on page 2 of a batch that has only one page. I am resetting both where `selected` is reset, with `y3` using the same expression the key handler uses.

In `DOWN`, `lastIndex` is `lines2 * page`, which is the first index of the next page. The page flip therefore happens one row late. It should be that product minus one, still capped at the last result. When the page passes `num_lines_index`, the code sets `selected = 0`. The selection is probably advanced after that block, since wrapping currently ends on item 1, so the right value is -1. In `UP`, the selection has probably already moved to -1 when the page drops below 1. Adding `length - 1` then leaves it one short of the last item, so the full length must be added.

The test should load more results than one screen holds and press down `lines2` times. It should then check that `selected` equals `lines2` on page 2. Next, it should load a batch of exactly `lines2` results and confirm selection 0 on page 1. Pressing down `lines2` times should wrap to 0 and stay on page 1. Pressing up once should land on `lines2 - 1`, still on page 1.